The published camera state is wrong. When registered cameras are all closing, the code reports state 1, and when any camera is still active it reports state 2. It should be the other way round. A camera that is closing should produce state 2. Otherwise, state 1 should be published.

Observers act on this state, so the inverted value misleads them.

In case 3, the code takes the registry lock and walks `registry.cameraStates`. It sets a flag and breaks on the first `CameraRecord` whose state is not `InternalCameraState.CLOSING`. After releasing the lock, a true flag publishes `CameraState(2, null)` and a false flag publishes `CameraState(1, null)`.

The predicate is inverted. State 2 is meant to signal that a camera is closing. As written, it fires whenever any camera is not closing. I'll flip the test to `== CLOSING` and rename the flag to `hasClosingCamera` so that the name, the comment and the logic agree. I'll keep the early break and keep reading under the lock, with the result used only after the lock is released.

An empty map now publishes state 1, where before it also did. With mixed states, state 2 is now published whenever at least one camera is closing.

Tests should cover an empty registry, all cameras closing, none closing, and a mix. I should check what else relies on the old mapping.